In the cloud history view, channel thumbnails for devices with deviceType 0 resolve to the wrong files. Their path is keyed on the channel's record type rather than the device, so channels on different devices collide or show the wrong picture. Each device's channels should show their own thumbnails.

For deviceType 0, the thumbnail path is built with buildSizedThumbnailPath using Integer.valueOf(chnInfo.getRecordType()) as the first key. A record type is not a device identity. Many devices probably share the same record type, so channel N on any of them maps to the same path. For deviceType 1 the same helper uses the device id, which is sensible there. I want type 0 keyed on the device itself, and its stable identifier is the UUID from chnInfo.getDevice().getUuid(). The UUID is a string, so the integer-keyed sized helper doesn't fit. I'll use ThumbnailStorage.buildNamedThumbnailPath with the UUID and channel number, which I assume is the same scheme the code that saves these thumbnails uses. That needs checking, or lookups will miss.

The deviceType 1 branch stays as it is. If getUuid() can be null or empty for some type-0 devices, the path may become ambiguous. A test should check that two type-0 devices with the same record type and channel get different paths, and that the path matches where the thumbnail was saved.